The photo-size dialog in SettingActivity sizes its window with the bare numbers -1 and -2, explained only by a comment. Readers have to remember what those values mean. The sizing should read clearly in the code itself, with the dialog's behaviour unchanged.

Right now the photo-size dialog calls dialog.getWindow().setLayout(-1, -2). A two-line comment says these are MATCH_PARENT and WRAP_CONTENT, so the window is full width and as tall as its list. The code works, but the meaning sits in the comment and not in the call. If someone edits one number and not the comment, the two can drift apart. The same cleanup is happening elsewhere: animation type ints become AnimationType ordinals, and the 0 preferences mode becomes Context.MODE_PRIVATE. So I'll use the named constants here too.

I'm using WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That is the layout-params class for windows, so it fits better than ViewGroup.LayoutParams, even though the values are the same. The file needs an import for WindowManager if it doesn't already have one. The comment shrinks to the intent only: full width, list height. Behaviour doesn't change, so there's nothing new for a test to cover. At most, a check could confirm the dialog window still fills the width and wraps its content.